The news feed test doesn't test the news page a user actually sees. It builds the feed view model by hand, wires a bare list through a helper and calls the refresh listener directly. So nothing checks that the page shows one tab per configured feed, or that a real pull-to-refresh on the hosted screen fills an emptied list with articles and advert slots. The test should drive the real feed screen inside an activity. The search test is also fragile in how it waits for results. Both tests should wait on what the user sees and fail with clear assertions.

Today `pullToRefreshListsTheFeedsArticlesWithAdvertSlots` creates a `NewsFeedFragmentVM`, calls `loadFeed`, and builds a standalone `EmptyStateNewsFeedItemsRecyclerView` on the application context. It binds the two with `setEmptyStateNewsItems`, using a throwaway activity only as lifecycle owner. It then sets `loading` to true, invokes `refreshListener` and waits for `loading` to clear. That proves the view model and binding helper agree with each other. It says nothing about the layout, the tabs, or whether the swipe-refresh widget on screen is connected to anything. If the fragment stopped wiring the refresh listener, or dropped a feed from its tab strip, this test would still pass.

I want the test to host `RssFragment.newInstance(feature.id, feedId)` in an `AppCompatActivity`, added to `android.R.id.content` with `commitNow`. Then everything it looks at comes from the real inflated views. First it checks that `R.id.feedTabs` has exactly one tab per feed, in order, with the feed titles as tab text. Comparing the mapped list of titles against the tab texts pins both the count and the ordering. For the refresh part, I empty the feed's live data in `NewsFeedRepo` and assert the list adapter drops to zero. That gives a known starting state, so articles appearing afterwards can only come from the refresh. SwipeRefreshLayout has no public way to fire its listener without simulating a drag gesture. Reading the private `mListener` field by reflection and calling `onRefresh` on it is therefore the most direct way to trigger exactly what the user's pull triggers. The cost is a dependency on that private field name, which is acceptable in a test. After that I wait on the adapter's item count rather than a view-model flag, because the adapter is what the user sees. The existing assertions on the articles and `emptyText` stay.

The waiting helper also needs a change. `waitWhile` currently calls `idle()` on the main looper shadow. Under Robolectric's paused looper that probably runs only tasks already due and never moves the clock forward. Anything posted with a delay by the fragment, the swipe-refresh widget or the list would then never run, and the loop would just burn its 10 second budget. Switching to `idleFor(Duration.ofMillis(20))` advances main-looper time on each pass, so delayed work gets a chance to run. That needs the `java.time.Duration` import.

The search test has a related problem. It waits for `itemCount != 2 || findViewHolderForAdapterPosition(1) == null`. If the result count is ever wrong, say three matches, it spins until the timeout and then fails on the status text, which hides the real cause. The status label may also update separately from the adapter. I'll instead wait until a view holder exists at position 1 and the status no longer reads "0 results". Then I assert the item count is 2 and the status is "2 results" as separate checks, so a wrong count fails with a precise message.

With the view model no longer used directly, the imports for `setEmptyStateNewsItems` and `NewsFeedFragmentVM` go away. Imports for `SwipeRefreshLayout` and `TabLayout` come in. The test name should say it now covers both the tabs and the refresh.

Edge cases I'm watching: `R.id.feedTabs`, `R.id.swipeRefresh` and `R.id.recyclerNews` must all exist in the fragment's layout, and the non-null assertions, or for `R.id.swipeRefresh` the reflective field read, will say so at once if they don't. Setting the repo's value to an empty list has to flow through to the adapter on the main looper, hence the explicit `idle()` before asserting zero. The wait after refresh only ends on a non-empty adapter, so a refresh that silently does nothing will show up as a timeout, followed by a failing article-count assertion.